On the index screen, a skin menu entry with an unrecognised name gets no page, but it still counts as a menu entry. Titles and pages can then drift out of step, so a tab shows the wrong label. Only entries that actually produce a page should be kept, so each title matches its page.

Right now `menuList` takes every entry from `systemSkinModel.pages.index.menu`. The `forEach` that follows builds a fragment only for names it knows. An unknown name therefore stays in `menuList` with no page behind it. Titles are probably read from `menuList` by position, while the pager holds only the fragments that were built. One unknown entry shifts every title after it onto the wrong page. The fix is to filter the list when I add it, keeping only "near", "card_near", "dynamic", "dating_luck" and "fav". Those should be the names the `when` in the loop handles, though I need to confirm that set matches its branches exactly.

I filter at the source and don't patch the title lookup, so every later user of `menuList` sees one consistent list. The nearMenu rule stays as it is: only "near" and "card_near" set it, and the last one seen wins. I'll move the comment so it sits with the code it describes. A test should give a menu with an unknown name placed between known ones and check that the titles and pages line up one to one.